The "first nice choice" fragment in the game app crashes in several edge cases. It crashes when its view is destroyed before it was ever bound. It crashes when a refresh returns no editor-favourite games. It crashes when the recommend response arrives with no data payload. It crashes when more items are requested for a channel index that has no bundle. The screen should survive these cases quietly, leaving out the missing content or skipping the action instead of throwing, because users hit them during normal loading and teardown.

The fragment assumes things that do not always hold. `onDestroyView` calls `unbinder.unbind()` without checking it, but `unbinder` is a field that may never have been set if view creation bailed out early. After a refresh updates the adapter, the code takes `holder.editorFavGames.get(0)` to build a `NotifyItem`, and the comment there already admits it assumes at least one game. The channel-building method checks `recommend`, `customData` and `adapter` for null, then dereferences `recommend.data.editorFav`. The comment above that check says `recommend.data` must also be non-null, but the condition never tests it. The load-more path uses `bundle.primaryGames` straight from `getChannelItem(index)`, which can probably return null for an unknown index.

For each case I'll add a guard at the point of use rather than change what the producers return. The teardown gets a null check around `unbind`. The notification block only runs when `editorFavGames` is not empty. It still runs after the UI update, so the list still shows even when no notice is saved. The channel method returns early when `recommend.data` is null, matching its own comment. The load-more method returns right after `getChannelItem` when the bundle is null, the same way it already returns early for a null `adapter` or `moreInfo`. I'll update the comment on the notification block so it stops describing the empty case as a crash. I'll leave the numeric-gid assumption as it is: `Integer.parseInt` still throws on a non-numeric `gIndex`.

Tests should cover these cases. Destroying the view with a null `unbinder` must not throw. A refresh with an empty editor-fav list must update the adapter without saving a notice. A recommend with null data must leave the adapter untouched. A load-more for an index with no bundle must be a no-op.